The cooler ad click events are tracked under the wrong names. Variant A reports as "ad_cooler_click_2" with an invisible line-separator character at the front, and variant B reports as "ad_cooler_click_1". Analytics therefore attributes clicks to the wrong group. Each variant needs its own correct, clean event name.

Right now EVENT_AD_COMMERCIAL_CLICK_COOLCPU_A holds "\u2028ad_cooler_click_2". The leading U+2028 line separator is invisible in most dashboards, but it makes the string differ from anything a report filter would type. Meanwhile EVENT_AD_COMMERCIAL_CLICK_COOLCPU_B holds "ad_cooler_click_1". The suffixes are swapped relative to A and B, which breaks the convention set nearby by "ad_request_show_group_1_a". The comment above these constants says the id and time param keys are the same strings for A and B and that only the event name tells the variants apart. A wrong or polluted event name therefore breaks the whole split.

The fix is to set A to "ad_cooler_click_1" with no stray character and B to "ad_cooler_click_2". The PARAM_* keys stay as they are, because they are meant to be shared. Existing data logged under the old names will not line up with new data, which is probably worth telling whoever reads the reports. A small test should assert that the two event names differ and carry the expected suffixes. It should also check that every event constant here contains only printable ASCII, so hidden characters like U+2028 cannot slip back in.